The share dialog needs a reusable adapter for its grid of share targets, so that each target's icon and label can be laid out at a size the dialog computes. Every cell should use the same width, with the same gap on its right, so the row lines up. Tapping a cell has two cases. In share mode, the dialog runs the share for that platform itself. Otherwise, the tap goes to whatever listener the caller registered, and the dialog then closes. This keeps grid behaviour consistent and avoids each screen rebuilding the same cell logic.

The share fragment already handles its own click flow. It converts a platform type with getShareType, and it reports results through sharePlatformResultListener. The list of LocalShareBean items still needs a RecyclerView adapter, and that adapter needs three inputs the fragment computes: a cell size, a spacing, and a flag for what a click means. The project already pulls in the zhy CommonAdapter and ViewHolder, so I subclass CommonAdapter<LocalShareBean>. I pass it the list, itemSize, paddingSize, isShare and the owning ShareCustomFragment. I avoid writing a raw RecyclerView.Adapter, because the base class already covers view inflation and holder lookup, and the only per-item logic I need is convert.

In convert I set iv_icon from item.mResId and tv_name from item.name(). For sizing I change the existing layout params directly instead of creating new ones. The icon gets width and height of itemSize plus a rightMargin of paddingSize. The label gets width itemSize and the same margin, so text sits under its icon. The cast to LinearLayout.LayoutParams is the main edge case. It only holds if the item layout wraps both views in a LinearLayout. Any other parent type throws ClassCastException, so I document that and still need to check the layout XML passed as layoutId. That is also why I import LinearLayout.

The click listener goes on holder.convertView, so the whole cell is tappable and not just the icon. If isShare is true, I call fragment.shareClick(item, position), and the fragment then handles the share and its result callbacks. If not, I call fragment.mListener?.onClick(item, position) and then dismiss. Because mListener is nullable, a missing listener just closes the dialog. For this to compile, shareClick and mListener must be reachable from a top-level class in the same file. I probably need to relax their visibility in the fragment and confirm their signatures.

Tests should check four things. Icon and label both get width itemSize and rightMargin paddingSize, and the icon also gets height itemSize. With isShare true, a tap calls shareClick and does not dismiss. With isShare false, a tap calls the listener with the right item and position, then dismisses. A null mListener must not crash.